In `e0.write`, the success flag is a local named `b`, which says nothing about what it tracks. A reader has to follow the whole copy, close and catch flow to see what the method returns. The flag should have a name that states it means the file was fully written, with no change in behaviour.

Right now `write` starts a boolean `b` as false and sets it true only after the bytes are copied and `outputStream.close()` returns without an `IOException`. It then returns `b`. Callers only learn about a failure through this value, since the catch just logs when DEBUG is on. So the name should carry the meaning on its own. I'm going with `written`, because it matches the comment above the return: true only when every byte was copied and the file closed.

This is a pure rename of a local variable. I change the declaration, the assignment after close, and the return, and nothing else. The buffer borrowing, the close in finally, and leaving the input stream open all stay the same. No signature or caller is affected. Existing tests, if any, should still pass unchanged: true on a full copy, false when a copy or close throws.